The setup code in RetrofitClient's init block is hard to read because its local variable names are misleading. The OkHttp builder is called `clientInstance`, as if it were a built client, and the TLS spec is called `firstConnection`, as if it were a connection. Rename both so they say what they hold, and leave behavior unchanged.

The init block creates an OkHttpClient.Builder and stores it as `clientInstance`. It then configures that builder with a connection spec, 20-second connect and read timeouts, and a UserAgentInterceptor, and only builds it when passing it to Retrofit's `.client(...)`. The name suggests a finished client, so `clientInstance.build()` reads oddly. The ConnectionSpec built from MODERN_TLS and restricted to TLS 1.2 is stored as `firstConnection`. That wrongly implies it is a connection and that others follow, yet the list passed to `connectionSpecs` holds only this one. I'll rename them to `clientBuilder` and `connectionSpec`, matching their types. The ConnectionSpec.Builder local is already called `builder`, so `clientBuilder` avoids any clash.

This is a purely local rename inside init, so nothing outside the class should need to change. Every use of the old names has to move, including the final `.client(...)` call. No new test is needed. Existing tests and a compile check should confirm the timeouts, TLS settings, interceptor and base URL stay the same.